In the rate dialog setup in MainActivity, the local holding the rate button has the meaningless name btnYesExit22. It reads like a leftover from an exit dialog and hides what the button does. The name should describe the "rate now" action so the click wiring is easy to follow. Behaviour must not change.

Right now MainActivity builds the rating dialog and looks up R.id.btnRating into a local called btnYesExit22. The cancel button gets a RateDialogClickListener with code 0, and this local gets one with code 1. Per the comment, code 1 remembers the rating, opens the store and closes every activity in the task. The name suggests an exit confirmation with a stray numeric suffix, which is misleading next to a comment that spells out the rate path. Elsewhere in this cleanup I'm also fixing names like susguestionListerner, recommenUtils and a file local called k, so this fits the same pass.

I'll rename the local to btnRateNow and update its single use in setOnClickListener. The resource id btnRating stays as it is, because it is tied to the layout and renaming it would touch XML for no gain. I'm leaving the cancel button's inline findViewById alone too. This is a purely local rename, so no other file refers to it and there is no behaviour to test beyond the code still compiling.